The resource permission tree renders wrong values. A resource with no stored record still shows the elements and purview of an earlier resource in the list. Nested child resources also lose the input name used by the top level. Each node should show only its own data, and children should use the same input name as their parent.

In the recursive render method, `relEments` and `itPurview` are declared outside the loop over `resourceList`. They are only assigned when `getRecourd` returns a non-null array. When a resource has no matching entry in `recourd_List`, the values from the previous iteration carry over, and that node renders someone else's checked state. The portal variant has the same flaw with `relEments` after `getRecourdPortal`. The fix is to reset both variables to an empty string at the top of each iteration, before the null check. I could move the declarations inside the loop instead, but resetting them is smaller and leaves the scope alone.

Separately, the recursive call for children passes only the child list, `recourd_List` and `size`. It drops `intputName`, so the children probably fall back to a different overload. I'll pass `intputName` through. A test should render a list in which a resource with a record is followed by one without, and check that the second has empty elements and purview. It should also check that the child inputs carry the parent's name.